The product card item layout now has three more views: an up-time text view with id tv_up_time, and two extra views with ids first_extra_view and second_extra_view. Its binding class does not know about them. Code that uses the card cannot reach these views through the binding, and the binding's slot count still matches the old layout. The card binding should expose the new views in the same typed way as the existing ones, so feature code can show the up-time and the extra elements without looking views up by hand.

Today ItemProductCardBinding registers views in sViewsWithIds up to index 34. It then calls mapBindings with a slot count of 35, one more than the highest index. The private constructor passes each bindings[i] to the ProductCommonItemBackupBinding superclass constructor by position. I am adding three layout ids, so each needs a slot in sViewsWithIds. I put them at 35, 36 and 37, after the last one, so no existing index moves. The slot count becomes 38 to keep the "highest index plus one" rule. If I forgot the count, bindings[35..37] would be out of range.

The superclass constructor is changing in step. It gains three trailing parameters, TextView upTimeTv, View firstExtraView and View secondExtraView, so the cast arguments have to follow the same order and types. That means bindings[35] is cast to TextView, and bindings[36] and [37] to plain View. Parameters of the same type only match by position, so swapping 36 and 37 would still compile but put the wrong view on each field. A test should inflate the layout and check that upTimeTv, firstExtraView and secondExtraView are non-null and carry the expected ids. Other subclasses of ProductCommonItemBackupBinding, if there are any, probably need the same three arguments, and that still needs a look.